Clicks on Vara charts on the dashboard reach the click listener as chart-pixel and axis values plus the left and right edges of the plot area. Consumers cannot place things such as a popup at the click location from that. The callback should instead give the click's page position, the chart's page position and the chart's width and height in pixels.

Today VaraChartClickListener.onChartClicked takes chartX/chartY as pixel values on the chart, plotX/plotY as axis values, and chartLeft/chartRight as the horizontal extent of the plot area. Its own doc comment is muddled (it talks about "minPlotLeftVal, maxPlotRight" pairs). The set is also incomplete for positioning: nothing gives the chart's vertical size, and nothing ties the click to page coordinates. I'm switching the contract to page-based geometry: pageX/pageY for the click, chartX/chartY for the chart's position on the page, and pixelWidth/pixelHeight for its size. That is enough to work out relative positions or anchor an overlay. I'm keeping six int parameters rather than adding a value object, so the interface stays simple and matches the raw values the client side probably delivers.

Reusing the names chartX/chartY with a new meaning is a trap. Every implementor and the code that fires the event need a look so that nothing still passes chart-relative pixels or axis values into those slots. Any axis-value mapping that callers relied on probably has to move to the consumer. A test should check that the values reach the listener in the new order, with the click position first and the size last.